The home screen in the patient app no longer builds against the current support library. The address accessors and the empty-list helper it calls have been renamed there. Separately, when the home content is bound a second time, for example after a refresh, the main telephone can be treated as already shown and may not appear again. The screen should compile against the library as it now stands, fill the address fields as before, and show the main telephone correctly on every bind.

Today the fragment builds the address block from the support library's Address. Inside CN it calls getStreetName for the street and getTown for the value placed in the neighbourhood field. Outside CN it calls getStreetLine for the single street line and hides the neighbourhood and community views. The patient check in isDifferentPatient uses CollectionUtils.isEmpty on the PatientInfo and PatientLoggedInInfo child lists. The library now offers these as getRoad, getPostTown, getDisplayStreet and ArrayUtils.isEmpty, so I map each old call to its new name. I do not restructure the CN/non-CN branching or the field assignments. I still need to check that each renamed accessor returns the same value as the old one, and that ArrayUtils.isEmpty accepts an ItemList and treats null as empty, because the early false return depends on that.

The other issue is in the method that loops over items to show telephones. It uses the mainTelephoneShown field, and nothing resets that field before the loop, so its value carries over from the previous bind. On a rebind the main telephone is probably then handled as if it were already on screen. Resetting it to false at the start of the method, next to the other per-bind locals such as unitName and unitAddress, ties its lifetime to one bind. Another option is resetting it where the views are cleared, but reset at the top of the binding method holds however the method is reached.

Other callers of the renamed library members, such as the main drawer activity's switch to AppointmentSlot, are moving in step and need a look too. A test should bind the same home content twice and assert that the main telephone is visible both times. It should also confirm the CN address mapping (postcode into the house field, post town into neighbourhood) and the non-CN street line with the hidden views. Finally, it should check that an empty or missing patient info list makes isDifferentPatient return false.